The test classes each define their own copies of the same file-path constants, and some also repeat the same long supplier record literal. This makes it easy for them to drift apart. They should share one definition, and assertions should read clearly.

Today ApuntesGA3Test declares its own GAP path, "A3/E00001/A3GAPEXT.TXT". PrincipalTest repeats that GAP, FCG05 and CTA, and CuentasTest repeats FCG05 and CTA. Both PrincipalTest and CuentasTest also inline the same 40000001 PROVEEDOR record when they seed FCG05. If one copy changes, the others will silently disagree. The tests already lean on the Ejemplo helper through static imports like apunte and cuentaA3, so I'll put these constants there and import them statically, rather than pull in a separate constants class or a shared test superclass.

In ApuntesGA3Test I drop the local field and import Ejemplo.GAP. The values stay identical, so the tests should keep passing unchanged. While I'm here, the last assertion uses assertTrue with a negation to check that the A3 folder does not exist. assertFalse says the same thing more directly, which needs its import too. The only risk is a name clash from the static imports, which the compiler would catch.